The e-mail field's minimum-width calculation in the feedback layout uses a variable named etLen1. The "1" suffix implies a second width variable that does not exist. Rename the variable so the layout code reads cleanly. The field's width behaviour must stay exactly the same.

In FankuiLayout, etemail gets a minimum width of screenW*3/5, capped at 240 px, as the comment says. That value is held in a local named etLen1, but no other etLen variable appears in this calculation. The numbered suffix therefore only suggests a pairing that isn't there and makes the code harder to follow. Renaming it to etLen removes that confusion. The arithmetic, the greater-than-240 check and the setMinWidth call stay as they are.

Before I reuse the name etLen, I need to make sure it isn't already declared in the same constructor or method scope, for example near the indent calculation for the message block that follows. If it is, the compiler will reject the duplicate. This is a pure rename, so behaviour doesn't change. A quick check is enough: on a 480 px screen the field should still get 240, and on a 300 px screen it should get 180.